UserRepository does not line up with its request helpers. It calls them under names and argument lists that no longer exist, passing the repository in as an extra argument, while the helpers are now extension functions on UserRepository. The repository should compile again, and every user call should reach the right network request without calling itself. That unblocks the app and the new start-up tests.

Today the member functions pass `this@UserRepository` as an extra argument to helpers: `uploadAvatarRequest`, `removeReadHistoryRequest`, `getReadHistoryRequest` and `realNameResult`. The helpers, however, are extension functions on UserRepository, named `uploadAvatar`, `getReadHistory`, `removeReadHistory` and `fetchRealNameResult`. I can't just call the extension by its current name from inside the member of the same name. For `uploadAvatar(ByteArray)` and `getReadHistory(Int)` the signatures are identical, and Kotlin prefers the member, so that would recurse forever. So I rename those two extensions to `uploadAvatarRequest` and `getReadHistoryRequest` and call them with no repository argument.

`removeReadHistory` is different. The extension takes `(bookId: String, type: Int)` and the member takes `(type: Int, bookId: String)`. Calling `removeReadHistory(bookId, type)` therefore resolves to the extension by argument types, so I keep its name. That resolution is easy to break, so I read it carefully. For the real-name path I call `fetchRealNameResult()` inside `httpExecute`. The helper's return type becomes a nullable `CDHttpRespData<User>?`, and I still need to confirm that `httpExecute` accepts that. In the helpers, `getApiService()` becomes `getApi()`, which has to exist on the repository or its base class. The module compiling is the first check. Beyond that, the start-up test should pin down that the guest login is stored, that a second `autoLogin` reuses the stored session and does not create another guest account, and that `getMyInfo` succeeds.